The chat's event JSON adapters reach Moshi through a layer of type aliases in the support package. Some Moshi types carry two alias names, such as Options and JsonOptions, or Util and JsonUtil, so the same type gets imported differently from file to file. The adapters should refer to Moshi's own types directly, so that they read consistently and match the library's API.

Today this CustomerSatisfactionResponse content adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from the support package. Those names are only typealiases for com.squareup.moshi types. Options aliases JsonReader.Options, and Util aliases com.squareup.moshi.internal.Util. The aliases add an indirection and a second spelling for the same thing. The sibling adapters use different ones, since FormResponse goes through JsonOptions and JsonUtil, so the alias file is the real source of the inconsistency. I am dropping the aliases altogether instead of standardising on one alias name. That way nothing can drift again. It also leaves the support file holding only genuine helpers like NameLabels, CollectionsHolder and EmptySet.

Here I import the Moshi types directly and write the options field as JsonReader.Options.of with the same three names, in the same order, because fromJson's branch numbers depend on that order. Every adapter that imports an alias has to switch in the same pass, or it stops compiling once the typealiases are deleted. Because a typealias is the same type as its target, behaviour stays the same. The existing round-trip tests for these adapters should keep passing unchanged.